The main screen's Best and New tabs do not work as they should. Each row should show its pack image, name and, on the first Best entries, a rank badge. The Favourite grid also shows nothing useful. Listed items lose the pack's uuid, so opening one does not tell the detail screen which pack was tapped. We need all three tabs to show their items properly and each tap to open the right pack. Each item should also carry its uuid as the image's content description, so the rows can be told apart in testing and accessibility tools.

Right now loadPageData builds each EmoticonItemInfo with a bare constructor and copies in only main_image and product_name, which feeds both title and description. Every other field in the JSON object is dropped, including the uuid. Nothing records which tab an item came from. The activity also imports R from kr.jalveren.idus.emoticonjn, which looks like the wrong package next to everything else under kr.jalveren.idus.emoticon. The Best and New pages build their RecyclerListAdapter with a ready-made `new ViewHolders.MainList()`. That cannot work once a holder has to be made per row from an inflated View.

The cause is mostly that data goes missing on the way in. The fix is to build each item with EmoticonItemInfo.parseEmoticonItemInfo on the JSON object, so the uuid and the other fields come along. I keep the explicit main_image, title and description setters after it, so the display fields stay as they are today: title and description both from product_name. I also tag each item with EmoticonConfig.EmoticonType[position], so the list adapter can tell a Best row from a New row and show the rank badge only on Best. The comment on loadPageData says only positions 0 and 1 are valid there. The tag lookup is indexed by that same position, so it has to hold entries for both tabs. That probably needs a look.

For the pages I pass ViewHolders.MainList.class to the adapter instead of an instance. The adapter can then inflate list_main_item per row and create a fresh holder through its View constructor. Keeping a shared instance would force one holder across all rows, which RecyclerView cannot recycle correctly. The paging and pull-to-refresh wiring lives in the pager adapter, which sits in the same package and has to call loadPageData. So I drop private and make it package-private, not public: nothing outside the activity package needs it.

The Favourite tab still uses the JalveRenGridAdapter with EmoticonViewHolder.EmoticonMainGrid. I give it setViewHolder, which finds listItemView_img_main, listItemView_img_rank and listItemView_txt_name, and setListView, which loads the image through EmoticonCommonUtil.setImageLoad, sets the uuid as content description and sets the title. Favourites carry no rank, so the rank image is always GONE there. That matters because grid cells are recycled. The tap handler keeps passing the whole item as "LinkItem" and adds the uuid as a "UUID" extra, so the detail screen can find the pack by id. Whether EmoticonViewActivity actually reads that extra still needs a check.

Edge cases are few. Favourite items come from stored data rather than loadPageData, so they never get the type tag. That is fine, because the grid hides the rank regardless. If parseEmoticonItemInfo leaves the uuid null for some entry, the content description is simply null and the extra is null. The rank badge in the list adapter is bounded by BEST_RANK_RES.length, so a long Best list does not overrun it. The missing TextView and ZalnoBexViewHolder imports have to come in with the grid binding.

A test should check several things. Best rows up to the length of BEST_RANK_RES show a visible rank, and New rows never do. Each row's main image carries its item's uuid as content description. A tap on a favourite starts EmoticonViewActivity with both "LinkItem" and "UUID". Creating a holder from MainList.class for list_main_item succeeds rather than throwing the IllegalStateException from the reflective constructor.